Wrapped text can fail when a word is just barely narrower than the line. If the word fits only without its trailing space, laying out the text, for example "BASKET IN" on a line one pixel wider than "BASKET", probably never finishes. Such a word should simply take a line of its own, with the following words on the next line.

In WrappedTextScreen the loop takes the first word and tests `defaultFont.stringWidth(word) < textWidth`. If that passes, it builds `tmp` as the current line plus the word and a space, and keeps it only if `tmp` is at most `textWidth`. A word that is narrower than the line without its space but wider with it passes the first test and always fails the second. The word is never consumed, so the loop seems to spin on it. Measuring `word + " "` in the first test keeps the two checks consistent. A word that cannot fit with its space then goes to the very-long-word path, which already cuts characters off and feeds the remainder back through the loop on an empty line. I am updating that comment to say the remainder may pass through the long path again or through the normal one. I am also dropping the `trim()` before appending the space when a word is consumed. The text is trimmed just after the substring anyway, so the extra trim probably does nothing useful.

A test should pin the edge case directly. It sets `textWidth` to `stringWidth("BASKET") + 1`, sets "BASKET IN", and expects two lines with "BASKET" first. It needs a timeout so a hang shows up as a failure rather than a stuck run.